The model edit form has three problems. The "quarter includes year" option turns on or off according to the daily-detail setting, when it should follow the quarter-detail setting. When creating a model fails, the failure log entry often lacks the model's name and number, because it does not reflect what the user entered. Opening the dimension selection also breaks when no global dimension cache has been stored yet. Each should behave correctly so the form is usable and the logs are accurate.

During initialisation the form first sets the enabled state of QRTINCLUDEYEAR from isdetailtoqrt, then immediately sets it again from isdetailtoday. The second call wins, so the year option follows the daily flag. QRTINCLUDEMOUTH is already driven by isdetailtoday. I want QRTINCLUDEYEAR driven by the quarter flag, so I change the second call to use isdetailtoqrt. That makes it a repeat of the first call, which is harmless. A test should toggle each preperiod flag on its own and check which field becomes enabled.

In the save-failure branch the log uses values taken from the page cache under "name" and "shownumber". Nothing guarantees those keys were written before a first save, so the log probably gets nulls. Reading them from the model gives what the user actually typed. I wrap name in String.valueOf, which turns a missing value into the text "null" rather than failing. I cast shownumber to String, assuming it is a plain text field; that is worth a check.

For the dimension picker, String.valueOf on a null gloabledimcache gives the literal text "null". That passes StringUtils.isNotEmpty and is then handed to ObjectSerialUtil for deserialisation, which fails. I keep null as a real null so the isNotEmpty guard skips deserialisation. I avoid an "equals null" string check because it would be fragile. Tests should cover a null cache, an empty string and a valid serialised list.